The two-argument `invoke` in `TabResultUpdater` takes parameters called `p1` and `p2`. These names say nothing about what is passed in. Readers have to infer from the casts that the first is the item list and the second is the has-more flag. The parameters need names that say what they carry. Behaviour stays exactly as it is.

Right now `TabResultUpdater.invoke(p1, p2)` casts `p1` to `List<*>` and `p2` to `Boolean`. The comment above those casts refers to `p1` and `p2`. Anyone reading the mode branches has to go back to the casts to learn that `list` holds the items and `hasMore` is the flag. I'm renaming the parameters to `itemsArg` and `hasMoreArg` and updating the comment so it uses the new names. I keep the `Any?` types and the casts because the class implements `(Any?, Any?) -> Any?`, so the signature can't be narrowed to typed parameters. The cast behaviour is unchanged: a non-List first argument or a null or non-Boolean second argument still throws.

I'm making the same rename in `PageAppendCallback`, and in `TouchInterceptSuspend`, where `obj`/`obj2` become `touchingArg`/`completion`, so these callbacks read the same way. This is a pure rename. Existing tests should pass unchanged. The only thing worth pinning down is that `TabResultUpdater` and `PageAppendCallback` still handle a list plus flag exactly as before.